When a diagnostics detail value contains a newline, tab or other control character, the request body sent by AiDiagnosticsClient is not valid JSON, so the report is probably rejected or misread. Detail values with such characters should still produce well-formed JSON that round-trips the original text.

The `detailsJson` string is built by hand. Each value has backslashes doubled and then double quotes escaped, in that order, so the backslash added before a quote is not doubled again. Nothing handles characters below 0x20. JSON forbids raw control characters inside strings, so a value such as a stack trace with line breaks makes the whole `body` invalid. I want to keep the existing escaping order and follow it with a step that rewrites every character from 0x00 to 0x1f as a \u escape with four lowercase hex digits, taken from the character code.

I could add short forms like \n and \t instead, but a single regex replacement covers the whole range with no special cases. The output is still valid JSON, and any parser decodes it to the same text. Running it after the other two replacements matters, because the escape adds a backslash of its own. Keys are still inserted unescaped, as the comment says, so I leave them alone. A test should send values containing a newline, a tab, a NUL, a quote and a backslash, parse the body, and check that each value comes back unchanged.